The browser fragment's page-load progress callback uses a bare `i` as its parameter name, so a reader has to work out what it means. Give it a name that says it is the new load progress, so the progress-bar logic reads clearly. Nothing about how the bar behaves should change.

In `webViewCromeClient`, `onProgressChanged` receives an int called `i`. The code shows the bar when `i` is below 100 and the bar is currently GONE, then sets the bar's progress to `i`, and hides the bar when `i` equals 100. The comment explains the 0–100 range, but the name carries no meaning on its own. I am renaming it to `newProgress`, which matches what `WebChromeClient` passes in. This is part of a wider cleanup that replaces vague names across the project, such as `postDelayHandler` and `goToNextLevel`, with descriptive ones.

The rename is local to the method, so no callers change. The override still matches the parent signature, because Java overrides do not depend on parameter names. I keep the `< 100` and `== 100` conditions and the GONE check exactly as they are. There is no behavior to test; a compile check and a quick page load showing the bar appear and then hide are enough.